When loading vendor types fails on the add-vendor screen, the type spinner stays stuck in its loading state and the user gets no message. A failure should leave the spinner empty and not loading, and tell the user what went wrong. Also, a progress dialog still showing when the screen is destroyed should not be left behind.

Today the subscriber for the vendor-type request only calls setItems and finishLoading on vendorType in onNext. Its onError just prints the stack trace, so on a network or server error the spinner keeps spinning indefinitely and the user sees nothing. In onError I will give the spinner an empty ArrayList, call finishLoading, and show a short Toast built from MyUtil.getErrorFromServer, which is the same helper the project probably uses for server errors elsewhere. I will also update the comment in onNext so it describes both paths.

Separately, progressDialog can still be showing when the activity goes away, which probably leaks the window. I will override onDestroy to dismiss it when it is non-null and showing, before calling super. A test should force the request to fail and check that the spinner is empty and no longer loading, and that a Toast appears. It should also destroy the activity while the dialog is up and check that nothing leaks.